The video poster card no longer builds against the reworked card base classes and SDK view types. Its sibling cards, including the engage-area card it extends, have already moved to the renamed dimension-key holder, the new image view class, the renamed drawable-loading call, and public lifecycle overrides. This card still uses the old names and protected overrides. It should be brought in line so the project compiles again. The card must look and behave exactly as before: same layout rules, same label and tag drawables, and the Wi-Fi tag should still start fully transparent.

Right now VideoPosterCard imports DimenKey from DimenTable and uses ImageToggleView for the Wi-Fi tag. It loads its drawables through resourceLoader.getDrawable and fades the tag with the compat helper ViewAnimUtil.setAlpha. Its overrides of createInfoView, createCountdownView, computeHeight, onCardReady and onLayoutChanged are all declared protected final. None of that matches the base classes any more. EngageAreaCard now declares onCardReady and onLayoutChanged as public, and Java rejects an override that narrows access. Both of those protected overrides are therefore compile errors, not just a style mismatch. CardVideoView has already moved to DimenProvider.DimenKey, IconImageView, resourceLoader.loadDrawable and a plain setAlpha on the view. Its wifiTagView field is now typed IconImageView, so assigning an ImageToggleView to it would not type-check either.

The fix is a mechanical migration of this card. I switch the DimenKey import to DimenProvider.DimenKey. The tag local becomes IconImageView, which should match whatever createImageView returns now. Both drawable lookups, "wifi_tag.png" and "bg_label.png", go through loadDrawable. The ViewAnimUtil call becomes tagView.setAlpha(0.0f), which lets me drop the compat import. All five overrides become public final. I keep them final because nothing should subclass this card further, and raising visibility to public is the only legal choice once the parents are public.

I considered leaving the overrides alone and making the parents protected again. That would undo a deliberate move that VideoHornCard and EngageAreaCard have already made, so I rule it out. I also considered keeping a compat alpha helper. CardVideoView now calls setAlpha directly on its IconImageView and no longer imports its own ViewAnimUtil from com.elderix.animation.view. Following the same pattern keeps the cards consistent. It still leaves me to confirm the project's minimum API level supports View.setAlpha. Whatever the old helper did on older platforms is no longer used here.

createInfoView and computeHeight have no counterpart in the other files I've gone through, and createCountdownView appears only as VideoHornCard's public final override. They are probably declared in CardVideoView or higher, and need a look to confirm they really are public there. If any of them is still protected in its declaring class, making it public here is allowed but would be inconsistent. I'd rather match the base declaration exactly.

Behaviour has to stay identical, so I leave everything else alone. That covers the layout rules: RIGHT_OF 5000 for the tag, and the bottom-left placement of the countdown. It also covers computeHeight still returning contentHeight alone, the call to getDefaultHeight before child views are created, and the sibling-view wiring on SlideTextView2. The only runtime-visible difference could come from setAlpha versus the old helper. Zero alpha must still make the tag fully transparent until the slide animation brings it in.

For testing, the first check is that this card compiles against the current EngageAreaCard and CardVideoView. Beyond that, a test should build the card through onCardReady with a sponsor label present. It should assert that wifiTagView is an IconImageView with alpha 0, that both backgrounds come from loadDrawable with the same asset names, and that computeHeight equals contentHeight. It should also check that onLayoutChanged still resets the engage area's layout params.